The adapters set views on the list-row holder through terse, unclear method names such as `h` and `g`. This makes the bind code hard to read and hard to check. They should use the holder's clearly named helpers for setting an image resource and setting visibility, with row behaviour staying exactly the same.

In `GameAdapter`'s bind step, a non-null item gets its check icon set through `holder.h(...)`. It passes `acc_icon_apps_list_selected` when `item.isSelected()` is true and `acc_icon_apps_list_normal` otherwise. The name `h` says nothing about what it does, and the call sites read like noise. The sibling `GameItemAdapter` has the same problem with `helper.g(...)` toggling `descView` visibility. I plan to call `setImageResource` and `setVisible` on the holder instead. This assumes the holder type exposes those names with the same arguments, which I still need to confirm. I'm not adding wrappers, because wrappers would only hide the unclear calls one level deeper.

The null-item behaviour stays as the existing comment describes: nothing is bound, so a recycled row keeps its old content. I'm not changing that here. The remaining bind logic also stays as it is, including the icon loading. I should search other adapters for leftover single-letter holder calls. A test should check that a selected item shows the selected drawable, an unselected item shows the normal one, and `descView` is hidden when `desc` is empty.